The debug screen's binding class exposes its views under placeholder names such as firstButton, thirdRow, radioOption4 and debugLabel9. None of them says which view it holds, so code that works with the debug screen has to guess which label shows the UID, which radio button picks the sandbox environment, and so on. Each field should instead be named after the id of the view it binds, for example the host input, the environment radio buttons, and the UID and push-token labels. That makes the code readable and lets screen code refer to views by their layout ids.

ActivityDebugBinding declares about forty public final view fields: Buttons, RelativeLayout rows, one EditText, seven RadioButtons in a RadioGroup, a container layout, the CommonTitleBar and thirteen TextViews. Apart from titleBar, every one has a generic name. The constructor takes the views in a fixed order and assigns each to the field of the same name. Its Javadoc warns that this order differs from the declaration order, and that swapping two arguments of the same type still compiles and binds the wrong view.

The cause is plain: the names carry no meaning. "debugLabel10" gives no hint that it is the UID text, and "secondRow" gives no hint that it is the MMKV migration row. Code that touches these fields by name is hard to read and easy to get wrong. The fix is to name each field after its view id in the layout: btnSendHiMsg, etHost, rbSandbox, rgType, rlShake, tvUid, tvUnityVersion, and so on. The other binding classes I am updating alongside this one, such as ActivityHeadBinding, ActivityCommentDetailBinding and ActivityChatMatchNewTopicBinding, get the same treatment, so the convention stays consistent.

The main risk is the constructor. The implementing subclass probably calls it positionally. Because the Javadoc says same-type swaps compile silently, I must keep every position mapped to the view it held before. I work this out position by position. firstButton becomes btnAdInitAndPreLoad, secondButton becomes btnAdShow, firstRow becomes btnAgoraEnv, thirdButton becomes btnClear, and fourthButton becomes btnConfirm. The rows map secondRow, thirdRow and fourthRow to btnMigrateMMKV, btnPushToken and btnRcId, and fifthButton becomes btnSendHiMsg. The labels keep their 1-to-13 parameter order: tvAgora, tvBuildrev, tvMMKV, tvPushToken, tvRcId, tvSensor, tvSource, tvStrategy, tvTranslate, tvUid, tvUnityVersion, tvUts, tvUuid. With the new names the parameter list reads alphabetically, which is a useful check that nothing moved. Types per position stay identical, so any caller passing arguments in order needs no change. super(_bindingComponent, _root, _localFieldCount) stays as it is.

I considered reordering the parameters to match the field declarations, so the mismatch the Javadoc describes would go away. I am not doing that. It would change every positional call, and same-type swaps would not be caught at compile time, which is exactly the failure the Javadoc describes. Renaming in place, with order and types frozen, carries no such risk. The Javadoc line about labels running 1 to 13 refers to the old label names, so I should check whether that sentence needs rewording.

Outside this class, any activity or helper that reads binding.firstButton, binding.debugLabel7 and so on has to switch to the new names. Those are compile errors, so the build will list them. The implementing subclass and any static bind or inflate helpers below the constructor need a look too, in case they reference old field names directly rather than only calling the constructor.

A test should inflate or bind the debug layout and assert that each field is the view with the matching id. For example, binding.tvUid should be root.findViewById(R.id.tvUid), and binding.rbSandbox should be the sandbox radio button. It should cover especially the same-typed groups where a positional slip would go unnoticed: the Buttons, the RelativeLayout rows and the thirteen TextViews. A check that rgType contains the seven rb fields would also catch a misplaced radio button.